The purchase chain's listener is still typed as the old `ActionListener`, while the rest of the purchase code is moving to the purchase2 `PurchaseListener`. Because of that, the chain can't take the listener that callers configure on a purchase. The chain should use the same listener type as everything else, so wiring it up is consistent and builds cleanly.

Right now `ActionChain` imports `com.lanrato.riversdk.purchase2.ActionListener`. Both its public `listener` field and `setListener` use that type. The purchase request class now stores and returns a `com.lanrato.riversdk.purchase2.PurchaseListener`. Actions such as `AcknowledgeAction` cast the chain to `com.lanrato.riversdk.purchase.ActionChain`, read `realChain.listener`, and assign it to a purchase2 `PurchaseListener` variable. Keeping `ActionListener` here would therefore leave the chain out of step with both of those.

I'm switching the field and the setter to `com.lanrato.riversdk.purchase2.PurchaseListener` and dropping the `ActionListener` import. I'm writing the fully qualified name rather than importing it, because this class already has a `PurchaseListener callback` field of another type. That is probably the callback2 one, so a plain import would clash.

Whatever calls `setListener` still needs a look to confirm it passes the new type. Actions that call `initStart` also need checking to make sure that method exists on the purchase2 interface.

A test should build a chain, set a purchase2 listener on it, and check that an action reading `chain.listener` gets its callbacks.